TreeUpdateTask is hard to read, and its names make it harder. The constructor takes a parameter called sessionId but stores it in the revision field. The visibility check compares against a bare 0 instead of the named visible state. The adapter is copied into a second local for no reason. The class should read plainly and behave exactly as it does now.

Right now the constructor takes a long named sessionId and assigns it to this.revision. That misleads anyone who reads the call sites, so I'll rename the parameter to revision to match the field it feeds. The panel check is treePanel.getVisibility() == 0. The comment beside it already explains that 0 means View.VISIBLE, so comparing against View.VISIBLE says the same thing directly. I'm keeping the comment because it also documents that a hidden panel leaves treeGeneration unchanged. The adapter block null-checks adapter, throws for an uninitialized treeAdapter, then copies it into a local treeAdapter only to call clearViews, bump generation, set items and call notifyDataSetChanged. I'll call those on adapter directly.

None of this should change behaviour. The order of the adapter calls stays the same, and so do the assignment of treeMeshGeneration and the call to scheduleTreeRefresh. The View import probably needs checking. The sibling tasks are getting the same kind of naming and constant cleanup. For a test, I'd check that a visible panel still swaps the items and records the generation, and that a hidden panel still leaves it alone.